In a project's partner list, the rows sit under a header, and tapping or long-pressing a row acts on the wrong partner. A tap opens a different customer from the one tapped, and the long-press role menu ("cancel relation") can remove the relation of a different partner, or of none. The same shift probably affects any list that shows header views above its rows. A tap or long press should always act on the row the user touched, however many headers come before it. Removing the wrong relation changes real data, so this matters.

The shared adapter bases (BaseRecyclerAdapter, ClickableRecyclerAdapter, BaseMessageAdapter, and the menu ListAdapter) read holder.getAdapterPosition() at click time and pass it to their listeners, which index into their own data. When one of these adapters is wrapped in HeaderRecyclerAdapter, that position belongs to the wrapper and counts the header views. The listener then gets an index shifted by the header count. The wrapper already subtracts the headers when it binds, so binding and clicking disagree.

I could subtract the header count in each activity's listener, but the inner adapters do not know whether they are wrapped, and there are several of them. I would rather fix it once. A static HeaderRecyclerAdapter.innerPosition(holder) will look at the holder's parent RecyclerView. If that list's adapter is a HeaderRecyclerAdapter, it subtracts getHeaderCount(). Otherwise it returns the raw position. NO_POSITION is passed through unchanged so the existing guards still work, and a holder with no RecyclerView parent also falls back to the raw position. Each base adapter's click, long-click and check handlers switch to this helper. While I'm in the wrapper, I also add the payload overload of onBindViewHolder. Today a partial rebind reaches the inner adapter only through the plain bind and loses its payloads. The override forwards them with the same header offset and bounds check.

The test fills the stub's partnerRefs with two project partners, North Star Trading (101) and Cedar Hotels (c3). It logs in using the steps in docs/steps-login.txt and opens PartnerListActivity for project p1. It taps the row at list position 2, which is probably Cedar once the header is discounted. It checks that CustomerDetailActivity opens showing Cedar's "22 Park Street". It then long-presses the same row, picks "quxiaoguanlian" and confirms. Afterwards only one ref should remain, and it must be 101. That proves the removal hit the row that was pressed.